The doc comments across the welfare and draw-code code are wordy and uneven: multi-line blocks that hold a single sentence, and per-member notes that mostly repeat the signature. I want short one-line summaries on classes only, so the comments stay easy to read and keep up to date.

MyDrawCodeViewModel has a three-line KDoc block that holds one sentence. Its myTodayDrawResult property has its own block saying the value is null when today's codes could not be fetched. The same pattern runs through the service interface and the entity beans: every endpoint but detail has a short comment that mostly restates its name, query parameters or header, and the bean's class comment spells out its fields. I am collapsing the class summary to a single-line KDoc and dropping the member comment. The other files get the same treatment, so the style matches across the module. I am not rewording each member comment, because that would keep the noise and the risk that the comments drift from the code.

Some meaning does go away, for instance the note that null means the fetch failed. The nullable List type on the LiveData still shows that null is possible, but not why. Probably whoever observes it already handles that case, though it is worth a quick look. Nothing executable changes. The only check needed is that the module still compiles and the existing behaviour of the LiveData fields is untouched.